This repository fails to compile alongside the rest of the data layer. It still imports requireNotNull from com.redmadrobot.data.utils, while the other repositories use com.redmadrobot.data.util. It also still calls unwrapResponseData on its API Singles, and the rest of the code base is being moved to getResponseData. The history points, history pages and single-order lookups should keep behaving exactly as they do now. Only the names they depend on need to line up, so the module builds and stays consistent.

CityOrderRepository builds three call chains on cityUserApi: getHistoryPoints, getHistory and getOrder. Each chain turns the wrapped server response into its payload with the rx extension unwrapResponseData. It then maps that payload with PointsExtractor, OrdersExtractor or OrderExtractor. The class also imports requireNotNull from the utils package. The other repositories import it from util, so this file is the odd one out. That import probably no longer resolves. The rx extension is being renamed to getResponseData in every repository, and once the old name is gone this file stops compiling.

The fix is mechanical. I point the requireNotNull import at com.redmadrobot.data.util and swap the rx import and the three call sites to getResponseData. I will not add a local alias or keep a deprecated unwrapResponseData wrapper. Every other caller moves to the new name at the same time, so a shim would only keep two names for one operation. The logic around the calls stays as it is: the fallback to cached points, the doOnSuccess that keeps raw orders, and the cold response Single in getCatalogItem. I should still check that getResponseData has the same contract as before, meaning it emits the data or fails when it is missing. If it does not, the comment about the cold request in getCatalogItem could become wrong.

Other places still need to be checked, such as test utilities or mocks that reference the old name or the utils package. A test should confirm three things. loadCatalogPage still emits the extracted page and caches the raw orders. getCatalogItem still prefers the cached order and only hits the network when it needs to. An error response still fails the Single.